On the incoming-call screen, the answer button stays unclickable even when the app already has microphone and camera permission, unless the permission callback happens to fire. The button should be usable whenever both permissions are granted, and only then.

During setup, CallActivity always sets answerBtn.isClickable to false. The only place that turns it back on is onRequestPermissionsResult, for requestCode 3. If both permissions were granted earlier, the callback probably never arrives, so the button stays dead. The callback also checks only grantResults[0]. If the request covers both RECORD_AUDIO and CAMERA, granting just the first one enables answering without the camera. Whether the request really asks for both still needs a look.

I'll set isClickable from ContextCompat.checkSelfPermission on both RECORD_AUDIO and CAMERA. This goes after setOnClickListener, because setting a listener makes the view clickable again and would undo an earlier false. In the callback I'll require grantResults.all to be granted instead of only the first entry. Tests should cover three cases: both permissions already granted means the button is clickable at start; granting only one leaves it unclickable; granting both through the callback for code 3 enables it.